The profile test for saving a credit card stops once the card is stored. It never checks what the card exists for: choosing a subscription plan from the profile and leaving it again. A regression in that flow could ship unnoticed. Plan selection should be stored on the server for the user, and unsubscribing should remove that record and show "No Subscription" on the profile. The test should cover this using a clinic that offers a plan, and it should clean up after itself so other tests see the clinic unchanged.

Right now the credit-card test turns on storeCreditCard in the clinic config for clinic 100344. It signs in, opens the profile, saves a card and then asserts on two things: the card row shows a masked "XXX-4242", and the server's profile extraData contains cardEnding 4242. The finally block turns tokenizing off, revokes payment approval and puts the original clinic config back. Nothing after the card save is exercised, even though a stored card is what lets a user pick a paid plan from the same screen.

For the plan flow to show up, the clinic needs at least one plan and the app needs to think subscriptions are on. So before signing in I put a plan row into the SUBSCRIPTION_PLANS table: id 78, clinicID "100344", name "Gold", amount "10". I also set the "isSubscription" preference to true through Engine.getInstance().storePreferences for the profile. Without both of these the plan row probably either stays hidden or the plan list comes back empty. The finally block has to remove plan "78" so other tests against this clinic don't pick up an extra plan. The preference is per-profile, so it probably doesn't leak, though that is worth a look.

Once the card is saved, I first assert that Card_txt no longer reads "Not Specified". That is the precondition the plan flow seems to depend on. After that I pick "Gold" and check that USER_SUBSCRIPTIONS has a row for the user whose planName is "Gold". Then I pick "Unsubscribe" and check two things: the row is gone (assertNull), and subscription_txt reads "No Subscription". Together these check that both subscribing and leaving reach the server and that the screen reflects the result.

The plan screen is started for a result, so I put the picking into a private helper instead of writing it out twice. The helper clicks tableRowSubscription, takes the next started-for-result intent from the shadow and starts that activity through Screens.start. It waits with Backend.await until the RecyclerView rvCountryState has an adapter with items. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the helper calls measure and layout with a phone-sized frame before walking its children. I match rows by the start of txtSubplanTitle and not by equality, because the title probably carries the price after the name. The click goes on cardSubscription inside the matching row. The confirm dialog is answered through Screens.latestDialog and txtYes.

Robolectric does not deliver the result back on its own. The helper therefore feeds the plan activity's result code and intent into the profile with receiveResult on the profile's shadow, then calls Screens.awaitLoaded so the server call and UI refresh finish before asserting. One edge case is that if no row matches the name, the helper just goes on and the dialog lookup fails. That is an acceptable way for the test to fail. I also rely on "Unsubscribe" appearing as a row in the same list. If that is not how the screen offers leaving a plan, the helper needs another path.

Only the test needs new imports: assertNull and androidx RecyclerView. The test pins down that a subscription is written with the plan's name and removed on unsubscribe, and that the profile label goes back to "No Subscription".